The Kotlin sources read like leftover Java. The PictureSelector image engine class has a stray numeric suffix. The bitmap helper's static accessor is misspelled ("Btimap"). The application and Retrofit singletons are reached through Java-style getInstance() calls instead of Kotlin property access.

These odd names keep spreading as people copy call sites, for example in the video comment publishing screen. Please tidy the names and the singleton access across the app so they read as plain Kotlin. The video publishing flow should behave exactly as it does today: the admin checks, the 30-second limit for non-admins, and the upload order.

The video comment screen touches all of these names. It shows the cb_is_top checkbox only when AppApplication.getInstance().isAdmin == 1. For anyone else it caps recording and selection with recordVideoSecond(30).videoMaxSecond(30). It passes GlideEngine1.createGlideEngine() to loadImageEngine. Both the multi-upload and submitMsg requests go through RetrofitClient.getInstance(). After the cover bitmap is extracted, it is written to a file via BitmapUtil.getBtimapUtil(...).bitmapToFile. None of this is wrong behaviourally. The names are just a typo, a meaningless "1", and getter calls that don't fit idiomatic Kotlin.

I'll rename outright rather than keep the old names alive. The alternatives would be a typealias for GlideEngine1, a deprecated getBtimapUtil forwarding to the new one, or a getInstance() function kept beside the property. Any of them would leave two spellings in circulation, which is exactly what invites copying the bad one. Every caller is in-project, so a clean cut is cheap.

The engine class becomes GlideEngine, and its lazy instance and createGlideEngine() return type follow. BitmapUtil's companion accessor becomes getBitmapUtil, still @JvmStatic and still wrapping applicationContext. Call sites switch to AppApplication.instance and RetrofitClient.instance. I still need to confirm both are exposed as properties that Kotlin callers can reach that way.

The rename has to cover every caller or the build breaks. That includes the image comment screen's loadImageEngine call, PublicMethod's admin check, and TokenInterceptor's token read. It also includes PreferenceUtil.saveToken and all the fragments, activities and dialogs that build ApiService via RetrofitClient. While in PublicMethod, uploadApp is really an update check, so I'll name it checkAppUpdate and update its callers too. Other screens probably also call getInstance(), so I'll search the project rather than trust memory.

Nothing here should change runtime behaviour, and I need to be careful with the edge cases. The admin comparisons keep == 1 and != 1 as they are. The cover still goes in as file[1], and the response is read back in the same order. videoCoverFile is still reset to null and only set when the bitmap is non-null.

For verification, the project must compile with no references left to the old names. A check on the publish screen should pin down three things. The top checkbox appears only for admins. The 30-second limit applies only to non-admins. The video and cover upload still produce the two URLs in order.